The scan-to-bank capture activity no longer compiles against the reorganized modules. StyleIds, PaymentType and BaseTransactionsActivity now live in different packages, and the scan session's accessor for what gets registered has a different name. The activity needs to build and to register the session's items again the same way it does today.

Today BasisS2BActivity imports StyleIds from the scan module, PaymentType as a nested type of ScanOptions, and BaseTransactionsActivity from ui.toolkit. In its setup code it passes session.getListeners() to ListenerUtils.addItems. The related refactor moves these classes. StyleIds moves to app.res, PaymentType moves under PaymentSettings in the payment package, and BaseTransactionsActivity moves to app.activity. The fingerprint settings screen gets the same base-class import fix. ScanSession probably exposes its registrable objects through getItems now. That would match addItems, though the KKAConfig and ScreenProvider accessors are being renamed elsewhere to getFragments and getListeners. I'll confirm that in ScanSession before switching the call.

I'm keeping the behaviour as it is and only re-pointing imports and the accessor. I'm not adding a null guard. The comment says a null session from ScanFlow.getSession throws NullPointerException before the activity is created, and changing that is out of scope. Other users of the old PaymentType and StyleIds locations still need a look. A compile plus a smoke test should check that the session's items still get registered on the activity.